The player's experience counter is named `mode`, and the helper that returns exp needed to level up is named `frameCount`. Neither name says what the thing holds or does, so the battle reward and level-up logic is hard to read. Give them names that match their meaning, without changing behaviour.

Today a kill adds stats column 3 to `player.mode`. The value comes from the current level's `stageIndex` row, or from row 8 when there is no current level. The code then compares `mode` against `Painter.frameCount(playerLevel)`, which returns 30 times the level. On reaching it, the level goes up and `mode` is reset to 0. The comments still call this mode, but the doc on `frameCount` says it is the exp needed to pass a level. So the only problem is the names. I'll rename the field to `exp` and the method to `expToLevelUp`. Renaming is better than adding an alias or a wrapper, because that would leave two names for one thing.

Everything that uses these names has to follow. That means the attack animation, the save class that copies the field, and the tests. Other misnamed player fields, such as the map index now called `weapon`, go through the same cleanup. In this battle test I only switch the names, so it still pins down the same things: exp set one kill short of the threshold, exp kept after confirming, and `GameSave` carrying exp over.